Our callback classes inherit from three different base classes: LambdaBase, AbstractFunction and FunctionBase. They should all share one common function base, so that every callback behaves the same way and only one base class has to be maintained. That includes the stateless ParameterTypeRenderer.

Today ParameterTypeRenderer extends com.jvminternal.LambdaBase and implements Callback. It also exposes a shared INSTANCE because it holds no state. Its neighbours in com.ixrirel use the same LambdaBase. The filters in com.melrolin split further: some extend com.runtime.AbstractFunction and others com.runtime.FunctionBase. Because the hierarchies differ, any behaviour or check tied to the base class can act differently from one callback to another. I want every one of them to extend com.intrinsics.Lambda, next to the ArgChecks helpers that some of them already import from com.intrinsics.

For this file, the only change is the import and the superclass. The Callback interface, INSTANCE and the constructor stay as they are. One thing still needs a look: whether the constructor passes an arity to super, and whether Lambda accepts the same arguments LambdaBase did. The sibling classes need the same edit. After that I should search for any remaining uses of the old bases so they can probably be retired. A test should confirm that each callback is an instance of Lambda and still produces the same output.